When I open the detail screen of a text I sent myself in a chat, the sender field does not show my name. It should name me, just as the detail of a contact's message names that contact, so the screen says clearly who wrote it.

In MessageDetailActivity, updateSenderName reads the nickname from the message entity. It only tries other sources when that value is null: first a figure lookup through ContactManager when getMsgDirect() is 0, then a group member lookup when groupId is set. My guess is that messages the user sends carry an empty nickname rather than null. In that case both fallbacks are skipped and tv_senders ends up blank. I could fill in the nickname on the send path instead, but that would not help messages already stored. It is simpler to treat an empty nickname the same as a missing one, using TextUtils.isEmpty in both checks so the group member lookup covers empty names too.

The test registers a user and opens a chat with a contact. It sends "my own words", waits for that row, taps it, and then asserts that the detail's tv_senders reads "Ann". That is presumably the name the registration helper gives the user, and I still need to confirm that. Contacts' messages should keep showing their own names.